In the trips list, each row should show its own trip, but today the airport codes, loading/error/ready state and tap action can end up on the wrong row, usually the first trip card on screen. Tapping a trip can then open the timeline or retry for a different trip. Each row's card should reflect only that row's trip, and a tap should act on that same trip. The code also has to keep building against the custom views' current Kotlin APIs.

When binding a row and in `dealWithState`, the adapter looks up the card with `itemView.rootView.findViewById<TripView>(R.id.tripView)`. `rootView` is the top of the whole window hierarchy, not the row. So the search starts from the root and returns the first view with id `tripView` it finds, which need not belong to the row being bound. Every row with that id competes, so the text, the state and the click lambda are probably all written to one card while the others keep stale content. The fix is to search from `itemView`, which is scoped to the holder's row. That matches how the other adapters already do it, for example `FlightsAdapter` with `itemView.findViewById`.

I'm also switching the click wiring from `setOnClick(...)` to assigning the `onClick` property, because `TripView` is used through a Kotlin property now. The same switch to property syntax applies to `AirlinePictoView.airlines`/`isChecked` and to `SearchFlightsCounterView.count`/`countChanged` at their call sites. In the loading branch, assigning `null` has to keep clearing the handler, so a loading card doesn't react to taps. The error and ready branches each capture `item` so the callback gets the right trip.

A test should bind at least two trips in different states, for example one loading and one in error, and check that each row's `TripView` shows its own state and airport codes. Tapping the error row should call `onErrorTimelineClick` with that row's trip, and tapping the loading row should do nothing.